The debug-logging helper that ConfigurationChangeListener uses to log display rotation currently comes from a generic compose helper class. That helper now has a different home, so the listener needs to reference it from there. The rotation logging itself should keep working unchanged.

In onConfigurationChanged, the listener fetches the WindowManager from the provider's context and logs the display rotation through ComposeHelpers.logDebugWithValue with the prefix "onConfigurationChanged: " and the label "orientation". It then creates SdkComponents if none exists yet and reads the clock. The static helper this depends on is moving to HashCombiner in app.ui.compose. Other classes are taking part in the same reorganisation: PinnedFirstComparator, for example, now reads currencyCodes from EmployeeFormatter instead of AppConstants. So this listener has to follow the move as well, or it will not compile.

The smallest correct fix is to change the import and the one call site, passing the same arguments in the same order. That leaves the rotation value and both strings as they are. Wrapping the helper locally would only add indirection. I still need to check that HashCombiner.logDebugWithValue really has the same parameter order and output as the old helper. A quick test can fire onConfigurationChanged and assert that the logged orientation line has the same format as before.